The parameter of applyLightStatusBar carries an odd, unreadable name, $this$applyLightStatusBar. It shows up in signatures and IDE hints and makes the code harder to read. It should be a plain, descriptive name, and the behaviour must stay the same so callers are unaffected.

applyLightStatusBar takes a Window under the name $this$applyLightStatusBar and uses it in two places. On API 30 and up it fetches a WindowInsetsControllerCompat from the decor view and sets light status bars only if the controller is non-null. On API 23 to 29 it ORs flag 8192 into the decor view's system UI visibility. Below 23 it does nothing. The name is unclear and noisy, so I am renaming it to window. A Java parameter name is not part of the call, so call sites need no edits. I am keeping the SDK branches and the null check on the controller exactly as they are.

The same naming shows up elsewhere. BitmapUtils.recycleIfUnused gets the same rename to bitmap, along with a clearer local name, notRecycled. Other utility classes probably have this pattern too and are worth a look. A test should pin down the existing behaviour: the flag is ORed in on API 23–29, a null controller on 30+ is tolerated, and nothing changes below 23.